Order details screen arguments carry the payment result as an int code (0 none, 1 paid, 2 failed), but hashing, `toString` and parceling still run that code through helpers that treat it as an enum value. The arguments should survive a parcel round trip with the same code. The string form should show a readable outcome. The hash should follow the code directly. This matters because the order details screen is rebuilt from these parceled arguments, for example after process recreation.

Right now `ScreenArguments2` keeps `paymentResult` as a plain int. `hashCode` passes it to `EnumOrdinals.ordinal`. `toString` uses `PaymentResult.name`. `writeToParcel` writes `PaymentResult.action` after a 1 flag, and `createFromParcel` rebuilds the value with `PaymentResult.value` on the string it reads. These helpers probably assume an enum representation, not the 0/1/2 code that `OrderDetailsFactory` now documents. The factory passes `mode` straight into the arguments, so the int code is the real contract.

I'll route all three conversions through one set of int-aware helpers: an outcome name for `toString`, and a matched result-name pair for writing and reading the parcel. Keeping write and read symmetric matters more than the exact strings. For the hash I'll use `paymentResult - 1` when the code is non-zero and 0 otherwise, which matches the existing comment about hashing the ordinal. Paid and none both hash to 0, which is fine for a hash.

The flag-then-string layout and the field order stay as they are: id, number, flag with optional name, bundle. Reading must mirror that order. I still need to check what the reverse lookup does with an unexpected string.

Tests should round-trip each code (0, 1, 2) through a Parcel and check equality. They should also confirm that no string follows a 0 flag, that the bundle reads back correctly afterwards, and that `toString` names each outcome.